The ViewGameplay flags have names that say the opposite of what they hold. `loadingDone` is true while the loading screen is still showing, and `bonusDone` means the kitchen's start button has been tapped. This keeps confusing people who read the room logic and its tests. Rename both flags so each says what it means. Every reader, in game code and tests, should follow, and behaviour must not change.

Today `loadingDone` is set by pauseForTransition and cleared in drawLoadingScreen once `loadBarWidth > 200` and `transitionLimit == 100`. While it is true, draw shows only the loading bar and the pointer handlers ignore input. Its own doc comment has to warn that it is "true while the loading screen is showing, not after it ends". Every test that waits for a room uses `!ViewGameplay.loadingDone` to mean loading has finished, and those reads look backwards. `bonusDone` has the same problem: it gates the start button in drawStateFour, drawFront for state 4, and Tutorial's draw and drawFront. It really marks that the kitchen has been started. Flipping the polarity would also fix the name, but it would invert every condition and risk breaking the logic. A pure rename to `showingLoadingScreen` and `kitchenStarted` keeps every expression exactly as it is.

Because the fields are static and package-visible, every reference has to move together: ViewGameplay, Tutorial, NetForPlayGround, and the playground, kitchen, living-room and bedroom/bathroom tests, plus the kitchen test's timeout message. There may be more readers elsewhere that I still need to check. Once the references are renamed, the comment no longer needs its "not after it ends" warning. The existing waits and the kitchen assertions on the start flag are enough to show behaviour is unchanged.